Deposit type screens have two problems. When a channel list is built with several channels, the entries come out wrong: the same map is reused on every pass, so it probably ends up repeating the last channel's name and code instead of listing each channel.

The success messages are also swapped. Editing a deposit type reports "Data has been deleted." unless a later save step overwrites it, and deleting a deposit type reports "Data has been saved." Users should see every channel listed once, and an edit should report it was saved while a delete reports it was deleted.

In both loops over a channel list, the code first looks for "reformattedChannelMap" in globalMap and only creates a new HashMap if the key is missing. After the first pass the key is always there, so each later pass writes key, text and value into the same map object. Whatever collects these maps probably holds several references to one map, and that map ends up with the last channel's data. The null check is what causes the reuse.

The fix is to create a fresh HashMap on every pass and put it under the same key. That way any later step that reads "reformattedChannelMap" from globalMap still finds the current channel's map. I could instead copy the map before it is changed, as the advice editor service now does with its loop map before turning its content into JSON text. But the entry here is built from scratch every time, so a new map per pass is simpler and leaves nothing shared. The same pattern appears in two places in this class, around the dropdown build and the later channel mapping, and both need the change.

The messages are inverted. baseEditDepositTypeDeleteByDepositTypeCode runs as part of an edit, and its comment says it reports "Data has been deleted." unless a save step after it replaces that with "Data has been saved." baseUpdateisdeleteDepositTypeUpdateIsDeleteDepositType is the real delete, since it marks the row as deleted, yet it reports "Data has been saved." I will have the edit-path delete report "Data has been saved." directly, so the result no longer depends on a later step overwriting it, and have the soft delete report "Data has been deleted." The old comment then becomes wrong and should go. I still need to check that no other flow calls the delete-by-code step on its own and expects the "deleted" message.

Tests should check three things. A list with two distinct channels should produce two entries with different key, text and value. An edit should return "Data has been saved." And deleting a deposit type should return "Data has been deleted." with isSuccess "Y".